Every time the app starts, it schedules its repeating background alarm again, even when that alarm is already registered. The method is supposed to check for an existing alarm and skip scheduling if one is present. The alarm should be set up only once, so startup does not keep re-registering it.

tryToRunAlarmManager decides whether the alarm is running by calling PendingIntent.getBroadcast with FLAG_NO_CREATE and request code 0. It then creates the actual pending intent with request code 999. PendingIntent matching includes the request code, so the lookup with 0 never finds the one registered with 999. The result is always null, alarmRunning is always false, and the alarm is rescheduled on every call. The fix is to use 999 in the check as well, which is the same request code the creation call uses. The FLAG_IMMUTABLE bit stays in the check because it is required on Android 12 and later. I also update the comment so it states that the check is tied to 999.

The other option is to change the creation call to use 0. That would break any code that cancels or looks up the alarm with 999, so I will search the project for other uses of that request code before deciding. A test should show that after the first call, a FLAG_NO_CREATE lookup with 999 returns non-null, and that a second call does not schedule the alarm again.